Every local FilenameFilter class in the app is named TxtFilenameFilter, but none of them filters text files. In VoiceTour they select route entries, voice directories, and GPX files, and the related dialogs select audio files. The name misleads anyone reading or debugging the directory listings and makes one filter hard to tell from another. Each filter should carry a name that says what it actually accepts. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In VoiceTour there are three method-local classes all called TxtFilenameFilter. The one in readRoutes feeds voicetourpath.list to fill routedirs. The one in readVoices feeds routepath.list to fill voicedirs. The one in the upload path is under the comment about querying GPX files and feeds voicetourpath.list to fill routes. Because each is local to its own method, the shared name compiles fine. The trouble is only that the name claims ".txt" matching, which none of them seems to do, so a reader has to open each accept body to learn what the filter is for.

I'll rename each filter to match its purpose and change the matching constructor call in the same method. That gives RouteFilenameFilter in readRoutes, DirectoryFilenameFilter in readVoices (the voice entries are folders under the route), and GpxFilenameFilter in the upload code. The filters in EditLocation, EditPlaylist and cAnnouncementDialog match mp3, wav and similar extensions, so they become AudioFilenameFilter, and the trailing comment on the class in cAnnouncementDialog needs the same update. One could instead pull out a shared top-level filter, but the accept bodies differ, and that would be a bigger change than a rename needs. Keeping the classes local keeps this edit purely cosmetic.

No accept body or surrounding logic changes, so the null and empty-result handling stays as it is. That covers the placeholder entries, enableStartButton(false), and the "Keine Touren für Upload verfügbar" toast. I still need to search the project for any other TxtFilenameFilter references. A compile check is the main test. A quick manual check that the route, voice, GPX and audio lists still fill as before would confirm nothing else changed.